The scene region view shows no images for its map tiles, centred markers or object icons, even though their screen positions are worked out. They should actually appear at those spots: unscaled when the target size matches the image, stretched otherwise. Without them the map view is unusable.

In SceneRegion, each of these paths finds a screen spot and then calls setOrigin, setBounds or setPosition on the model. The tile image at tx, ty is the first case: its size is zoom*64 and it is compared to size. The marker is centred on screenX, screenY using model.width and model.height. The object icon is placed at screenX/screenY plus the offsets from computeXOffset and computeYOffset. As far as I can tell, those setters only record where the model sits, and nothing ever paints it, so the view stays blank.

Rather than keep the setters and add a paint step after each, I'll call the model's draw directly with the same coordinates. I'll use the four-argument form in the stretched branch so the zoom*64 comparison still decides scaling. The marker must be drawn before the blinking fillCircle so the ring stays on top. Other callers may use the same setter-only pattern and still need a look. A test should check pixels land at the computed spot for an exact-size tile, a stretched tile, a centred marker and an offset icon.